The compose layout code in ContentLambda does not compile against the current layout and UI helpers. The fill modifier from the foundation layout holder is typed as FillElement. The z-index element is built with no argument. The layout-weight element is chained as if it were already a modifier. The horizontal split layout needs to build again, with a leading weighted box and a trailing box that have the same z-index and alignment as before.

Right now ContentLambda reads androidx.compose.foundation.layout.a_2.c into a local typed as FillElement, and it imports FillElement only for that. When it builds the z-index modifiers, it calls new ZIndexElement() with no z value. The weighted leading box calls .b(...) directly on new LayoutWeightElement(1.0f, true). These assumptions no longer hold. The fill holder fields are used as general t0.l_2 modifiers, and other screens such as LeakCanaryScreen are moving their fill locals the same way. ZIndexElement takes an explicit float. LayoutWeightElement has to be turned into a t0.l_2 before it can be chained.

So I type the fill local as t0.l_2 and drop the FillElement import. I pass 0f to both ZIndexElement constructions, since the old no-argument form is probably the default z-index and 0 keeps the stacking order the same. For the weight, I wrap the element with t0.l_2.wrap before chaining. I could instead make LayoutWeightElement a modifier itself, but it is a library element, and other code still needs a look to see whether it depends on its current type. Wrapping keeps the change local. The guard that throws "invalid weight 1.0; must be greater than zero" stays in place, and contentAlignment still comes from p1.j1_2.L.

A test should render the horizontal layout. It should check that the leading box takes the weighted space and the trailing box lays out after it, that both boxes sit at z-index 0, and that nothing is reordered.